The field on MenuScreen2 that holds the left and right soft-key captions is named `menuItems`. That reads like a list of menu entries and misleads readers of the screens and tests. It should be renamed `softKeyLabels` everywhere, including GameLinkTest's check of the recommended-games screen, with no change in behaviour.

MenuScreen2 keeps a two-element String array. Its doc comment calls it the text of the left and right soft keys, and it defaults to "菜单" and "上一级". softKey, handleMenuClick and the paint methods read index 0 for the left key and index 1 for the right key. Subclasses and GameApi overwrite it, e.g. FeaturedListScreen sets "下载"/"返回游戏" when not in embedded mode. The name `menuItems` suggests a list of menu entries, and it is easy to confuse with real menu contents such as MainMenuScreen's. So I'm renaming the field to the term already used in the comments.

This is a plain rename, not a getter or a new type, because every caller writes the public field directly. A wrapper would only add churn. Every writer and reader must move together, or compilation breaks: MainMenuScreen, FriendsScreen, FeaturedListScreen, both GameApi branches and MenuScreen2 itself. GameLinkTest's assertArrayEquals on FeaturedListScreen should read `softKeyLabels` and still expect { "下载", "返回游戏" }. That confirms the labels are unchanged.